The Json configuration lambdas in KeySelector set options by writing to opaque fields (`a`, `e`) on a `JsonBuilder` imported from an unclear package. It is impossible to tell which option each one turns on. They should use the real kotlinx.serialization `JsonBuilder` and its named options, so the intent is readable and stays correct.

Two branches of KeySelector's `invoke` cast the argument to `JsonBuilder`, check it with `Intrinsics.e` under the name "$this$Json", and set a boolean field to true. One sets `jsonBuilder.a`, the other `jsonBuilder.e`, and both return `Unit.INSTANCE`. The type comes from `Q2.JsonBuilder`, and the field names say nothing about which option is being enabled. From how each builder is used, I read `a` as encodeDefaults and `e` as prettyPrint. I will check that mapping against the field order before relying on it.

I'm pointing the import at `kotlinx.serialization.json.JsonBuilder` and calling `setEncodeDefaults(true)` and `setPrettyPrint(true)`. I'm not renaming the fields in place, because the library type already exposes these properties. Any other code that imports `Q2.JsonBuilder` or reads these fields probably needs the same change. A test should serialize through both configured Json instances and confirm two things. Default values appear in the first instance's output, and the second instance's output is indented.